In the member's story list, "select all" for the tour map ignores the rules that apply when stories are ticked one by one. It takes every story the member has, including ones located outside Korea and more than the 30 a tour map allows. Picking them one at a time already enforces both limits. Select all should respect them too. It should take at most 30 stories, only those whose location lies in Korea, and ignore whether a row is currently on screen. Then confirming produces a valid tour map.

Today `setAllChecked` in the recycler adapter walks `storyItemList` and, when checking, adds every item that `storyMapSelectList` does not already contain. The location check exists only in `onBindViewHolder`. It requires a latitude, then latitude between 33 and 38 and longitude between 125 and 131. Because of that, it only affects rows that get bound. The 30-story limit of the one-by-one path is not applied either. Select all therefore bypasses both rules, and a story whose row was never scrolled into view can end up on the map.

I want `setAllChecked` to apply the same rules itself, independent of binding. I'll put the location check into a small helper in the adapter, with the same empty-latitude guard and the same bounds. I'll also stop adding once the selection holds 30. Leaving the check in the view holder and trying to force every row to bind would tie correctness to rendering, which is the cause of the bug. Iterating in list order means the first 30 qualifying stories in the list win, and the oldest ones past that are left out. Unchecking still removes every item, as before. The helper parses the longitude unguarded, so a story with a latitude but a blank longitude would throw. That probably can't happen, but it's worth a look.

The test seeds 32 stories for one member. One of them, placed eleventh from the top in the newest-first list, has Tokyo coordinates; the rest are in Seoul. The test opens the tour map mode, hits select all, confirms, and follows through to the map activity. It then checks in the store that exactly 30 stories got a positive `ordNum`, and that neither the Tokyo story nor the oldest one is among them.